Several fields in the game code have names that do not match what they hold. The menu's body text is called charWidths, the tinted backdrop image is cachedImage, the current level number is cursorState, and similar names appear across GameScene. Tests that read these fields by name are hard to follow and look like they check the wrong thing. The fields should be renamed to say what they mean, and the story puzzle tests should keep passing under the new names. Behaviour must not change.

The puzzle story test reaches into game state through Phone.get with field names given as strings. Three of those names do not match what the test checks. It reads the active Menu's charWidths and compares it as a String against dialogue text. It reads the backdrop tint from a CacheEntry called cachedImage. It reads the chosen level as a byte from cursorState and expects 3 and then 5. The code around each check makes the real meaning clear: the first is the menu's body text, the second is the tile image, and the third is the level number.

The fields are being renamed in the game classes. GameScene already declares levelNumber in place of cursorState, and Menu's text buffer becomes bodyText. Because Phone.get looks fields up by string, the compiler will not catch a stale name. Each string literal in the tests has to be updated by hand to match, and a missed one would probably only show up as a runtime lookup failure. I could leave the old names and explain them in comments, but that keeps the confusion. Renaming both the fields and the strings together is cleaner. The other tests that read these fields, such as widgetText in PuzzleTest and LaunchAndMenusTest and the summary menu check, need the same updates.

Only names change, so every assertion keeps its expected value: the remark and 1698 texts, the 0xCBA2E4 pixel, and level bytes 3 and 5. The tests should still pin exactly those values. The pixel check still needs the image's RGB at the origin, masked to 24 bits.